Today, `opsctl remove havip` and `remove volume` do nothing to stop you removing a HAVIP or an ACFS volume that another resource still depends on, such as an export or a file system. They should refuse, with output saying the resource "is used by" the dependent (for example ora.ex1.export). Otherwise dependents are left dangling.

The driver test already sets up a HAVIP hv1 with export ex1 on it, and volume v2 in diskgroup DATA with an ACFS file system on it. Removing either one probably just deletes the resource today, with no check for dependents. I want both remove paths to look up resources that reference the target first, and to refuse while any exist. Each refusal names the dependent's resource name: ora.ex1.export for the HAVIP, and ora.data.v2.acfs for the volume. I'd rather have one shared lookup than ad hoc checks in each command. Whether a force option should bypass the check, and what exit code a refusal returns, still needs a look.

The test should pin down the "is used by" message text and the exact dependent names. It should also keep the HAVIP and volume in place, because later steps in the same test still use that setup.